BoardScene is hard to read in two ways. First, a boolean field called gameOver2 has nothing to do with game over. It is set once the "progress saved" help page is showing after the player picks save from the pause menu. The next confirm press clears it, stores progress and closes the board. Second, the file is full of redundant casts: null cast to array types, and int widened to long by hand where Java widens on its own. Give that flag a name that matches what it does and remove the cast noise. Behaviour must not change at all.

In BoardScene, gameOver2 is a private boolean. It starts false, is reset to false in the setup code next to canAdvance, dirty, holdFlag and pauseCursor, and is used only in the dirty branch of the pause handling. In that branch, if the flag is clear, the save path calls setSoftKeyLabels(0, -1) and game.prepareHelpPage(15), then sets the flag. Once the flag is set, isKeyPressed(270368) clears both the flag and dirty, then calls storeProgress() and closeBoard(). So the flag means "the saved notice is on screen and waiting for confirmation." It has no link to the end of the game. The class already has a separate bGameEnd field, so a reader who sees gameOver2 could easily confuse the two. I'll rename it to savedNoticeShown and update its declaration, the reset, the check, the clear and the set together.

A story test reads this field by name through reflection. It calls field("gameOver2") right after the UP, FIRE sequence that triggers the save. Reflection lookups are not checked by the compiler, so that string has to change to "savedNoticeShown" at the same time as the field. If it doesn't, the test fails at runtime on a missing field rather than at compile time. Any other reflective lookups of "gameOver2" elsewhere in the project still need a search, because nothing will point them out.

The rest is removing casts. Many array fields are set up as (short[][])null, (int[][])null, (int[][][])null, (byte[][])null and similar, with tileFlags, costs, tileBackup, collisionMap, searchFlags, bgTiles, spriteFrames, tileMap, weightMap, blastMap, tileVisited, TIMERS and ANIMATION_DELAYS among them. A bare null initializer gives each of these exactly the same value. There is no overloading involved, so the cast decides nothing and can go.

In hasBitSet(long value, int mask), the expression value & (long)mask gets the same widening from binary numeric promotion, so I can drop the cast. The widening keeps the sign, which matters here: the behaviour for a negative mask stays the same because promotion also sign-extends. The caller that passes (long)actorPending[unit] can drop its cast too. actorPending is indexed by unit and used as an int argument, so it is probably an int array, and an int argument converts to the long parameter automatically. I'll check its declared type before removing the cast. If it were already long the cast would be pointless anyway, and removing it is still harmless.

I'm deliberately not changing the other odd names such as TIMERS, FRAMES, ANIMATION_DELAYS, sprites2 or the magic key masks. The pause-save flag is the one name that actively misleads, and the casts are purely mechanical. Keeping this pass narrow keeps it easy to check that nothing behaves differently. The unusual column alignment in the TIMERS and ANIMATION_DELAYS declarations stays as it is, and only the cast is taken out.

For tests, the existing story test already covers the flow that matters. It presses SOFT_RIGHT, UP, FIRE, asserts dirty, presses UP, FIRE, asserts the saved flag under its new name, presses FIRE, then waits for screen 4 and checks menuItemIds against 6 through 11. With the lookup string updated, that test confirms that the renamed field is still set at the same point and that the confirm press still saves and leaves the board. hasBitSet needs no new test, because its results cannot change.